ScreenContentLambda10 needs to pass the top bar's action buttons to a top bar as its actions content, a plain three-argument function of scope, composer and changed. TopBarActions can only be called as a composable RowScope extension, so it cannot be passed there. It should work in that slot and render the same buttons.

Today TopBarActions holds the enabled, media and loading states and renders its buttons through a composable operator fun RowScope.invoke(). Kind 0 shows the load button, which is disabled while enabledState is true. ScreenContentLambda10 gives the top bar its actions content as an untyped function of scope, composer and changed, and the class does not satisfy that shape. I'm making TopBarActions implement Function3<Any?, Any?, Any?, Unit>. Its invoke casts the composer to Composer and the scope to RowScope, then runs the existing composable extension through the composeIn helper. I'm not duplicating the button logic in a separate lambda wrapper, so there stays one source of truth for what each kind renders. The changed argument isn't used, which I think is acceptable while there's nothing to skip on.

The casts will throw if a caller passes the wrong argument types, so I need to confirm how ScreenContentLambda10 orders the arguments. At the same time I'm adapting the PriceEditorLambda calls there. Each one gets a method reference cast to M5.a_2 and a state wrapped through v0.V_2.of. I'm also adding bar titles for mode 0 and mode 1. Their texts are guesses, since the source gives none. A test should call invoke directly with a real RowScope and composer and check that the same buttons appear, with the kind-0 load button disabled while enabledState is true.